The fields in Game have names that hide what they hold. "state" is the current screen and "subState" is the menu page. "homeTeam" is the cup step, "tallyHome" is the menu selection and "menuOffset" is the tips-off setting. "scoreBuffer" holds the group teams and "frameTime" counts frame ticks. Since the tests reach these fields by name through the harness, the menu tests read as if they check scores and tallies. We want the fields named after what they mean, and the menu tests should read the same way.

The menu tests reach Game's fields through GameHarness, using n(name), get and set with string names. Several of those names say one thing and hold another. on() waits for "state" and "subState", but those are the screen number and the menu page. The cup-reset test checks "homeTeam" for the cup step, "tallyHome" for the highlighted row and "scoreBuffer" for the 32-byte group-team table. It fills that table with 48, the '0' digit that Game's setup also uses. The pause test reads "previousState" and a "frameTime" Long. The options test checks "menuOffset" to confirm tips are off.

The cause is the names in Game, not anything in the tests. I am renaming the fields in Game to match their meaning: screen, menuPage, previousScreen, cupStep, menuSelection, tipsOff, groupTeams and frameTicks. The tests reflect on these fields by string, so the compiler won't catch a stale name. The harness would fail to find the field at runtime, or in the worst case read something else. Every string in this file has to follow the rename exactly. The same goes for CupTest, TeamsTest and any other test that uses the harness.

I could have kept the old names in Game and added comments, or added a name-mapping layer to the harness. Both leave two vocabularies side by side, and the string lookups stay misleading. A direct rename keeps one name per field, so each test reads as what it checks: "cup step" against cupStep, "on reset cup" against menuSelection.

I need to be careful about what stays put. "confirmFlag" is still the field the sound-off assertion reads, and "soundClips", "difficulty" and "matchLength" are unchanged, so I leave those alone. The screen and page numbers in the on() calls (6 for the menu, 4 for pause, 7 for the shoot-out, and pages 0, 3, 5 and 6) are values, not names. They stay as they are. The record() checks on byte 5 and bytes 10 to 42 of the save file don't depend on field names either. hideNotify still moves screens 3, 2 and 7 to 4 and records the old one. The test asserting previousScreen is 7 after the call tests the same behavior under the new name.

The frameTicks check casts to Long. The field type must stay long after the rename, or the cast will throw. Game's doc comments on hideNotify and showNotify should mention previousScreen too, so the prose matches. Any other harness users, like TeamsTest resetting "tipsOff" to 0 in its @Before, need the same update. Otherwise a leftover "menuOffset" would fail or corrupt state shared across tests in the JVM.

No new tests are needed. The existing assertions already pin down the behavior: the tips flag persisting, UP wrapping to row 5 (exit), reset-cup clearing cupStep to 0 and groupTeams to all 48s and saving it, pause-on-hide keeping screen 4, and the sound selection landing on row 3. If they pass under the new names, the rename is complete and no meanings changed.